When I pick a text size and a position in the watermark style sheet, save, then open the sheet again and save without touching anything, the size and position come back wrong, as if they had traded places. A second confirm should keep exactly what I picked the first time.

When the settings sheet is dismissed, SettingsDismissListener pushes the editor's stored indices back into the pager's fragments. Today it gives savedIndex to the TextStyleFragment's applyStyle. In the branch where selectedItem is not 1, it gives positionIndex to the PositionFragment's selectPosition. The fragments are restored crossed over. Whatever the field names suggest, which is unclear, the values that reach each fragment are swapped. When the sheet is saved again, the style fragment reports a position value and the position fragment a size value. The fix is to swap the two arguments. I also need to update the comment so it names savedIndex and overlayAlpha for the non-1 branch. The selectedItem == 1 branch keeps restoring from initialAlpha as before.

The crossing continues in WatermarkEditFragment's writes. setTempSize has to take colorIndex and setWatermarkPosition has to take selectedIndex, or the fix here only moves the problem. A test should pick large and bottom-right, save, reopen, save again, and assert that the temp size is 2 and the position is 3.